The HTTP codec in the print relay still calls an in-house set of string helpers (text.StringOps and text.StringPredicates) for prefix checks, substring search, trimming, number parsing and suffix removal. Other classes in the same package are moving off these helpers, and the codec should too, so the package stops depending on them. The codec must behave exactly as it does now: the same body framing for requests and responses, the same chunk-size parsing, the same header splitting and the same line endings. It frames every print job, so any change in behaviour would break printing.

Today the codec gets its string handling from two helper classes. bodyFraming uses StringPredicates.startsWith with ignore-case to spot a response by its "HTTP/" start line, StringOps.contains with ignore-case to find "chunked" in Transfer-Encoding, and StringPredicates.toLongOrNull on a trimmed Content-Length in radix 10. The chunked reader trims the text before any ';' and parses it in radix 16. Header parsing finds the first colon with StringOps.indexOf and trims name and value. The line reader drops a trailing "\r" with StringOps.removeSuffix. None of this logic is wrong. The reason for the work is the dependency: Head and DeviceId in this package are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the codec is one of the remaining callers of the old helpers.

The fix is to point each call at the matching StringsKt function with the same arguments. The alternative is to rewrite the logic in plain Java with String.regionMatches, String.trim or Long.parseLong, and I am not taking it. Those are not exact equivalents. Java's trim cuts by a different character rule than Kotlin's trim. Long.parseLong throws where toLongOrNull returns null, so a Content-Length that does not parse would need a catch just to fall back to UntilClose for responses and NoBody for requests. The stdlib calls keep the current semantics, and Kotlin is already on the classpath.

A few details need care. StringsKt.trim has overloads, so I cast to CharSequence to get the CharSequence-returning version and then call toString(), which matches the current shape. The old indexOf call passes an unclear trailing 6. The new call spells out start index 0 and ignoreCase false, and for a ':' the case flag makes no difference. substringBefore keeps the whole line as the missing-delimiter value, so a size with no extension still parses. Both startsWith checks keep ignoreCase true, and contains keeps it true for "chunked".

The framing rules stay the same. Chunked wins over Content-Length. A Content-Length that parses and is positive gives Length. One that parses as zero or negative falls through to NoBody even for a response, because the UntilClose branch only runs when the length is missing or fails to parse. A missing or bad length gives UntilClose for a response and NoBody for a request. Header parsing keeps the 200 limit, splits only at the first colon, and drops lines whose colon is absent or at position 0. The line reader removes only a CR directly before the end. A bad chunk size still throws "Bad chunk size: " with the line appended.

The codec also needs the Kotlin stdlib to resolve StringsKt with these signatures. The text.* imports go away, and after this the helper classes probably have fewer or no callers left. Any remaining users elsewhere still need a look before the helpers can be deleted.

Tests should pin down the framing table: a request versus a lowercase "http/1.1 200" response, "gzip, Chunked" still counting as chunked, " 42 " giving Length(42), "0" and "-5" giving NoBody, and "abc" giving UntilClose for a response and NoBody for a request. For chunks, test "1a;name=v" giving 26, "0" as the last chunk, and a non-hex size throwing. For headers, "X: a:b" should give (X, a:b), a leading-colon line should be dropped, and trimming should hold. Finally, a line ending in CRLF should lose only its final CR.